Two test classes each build LoginActivity, type a username and password into its fields, press the login button and drain the paused background executor, and the steps are written out separately in each. I want one shared way to log in through the real form, so the flow stays identical everywhere and changes in one place.

Right now PushTest's loginAsksForAnIdThatIsSavedAndShared does the login inline. It builds the activity, sets et_username and et_password, clicks b_login, then calls Stub.finish(background). LoginActivityTest has a private login(username, password) helper that does the same steps and returns the activity. Stub already holds shared test plumbing: finish, and a login that goes through User_Details directly and skips the UI. So the form-driven variant belongs there too, next to it, taking the PausedExecutorService explicitly since Stub is static and the executor lives in each test. It should return the LoginActivity so the LoginActivityTest cases can still inspect the started activity, toasts and isFinishing.

Both test classes then call the shared helper, and they no longer need their EditText imports. Stub picks up the EditText and Robolectric imports. The behaviour of the tests must not change. PushTest should still see the C2DM REGISTER service intent after the login, and the good-login and wrong-password cases should still pass. Running both suites should confirm the move.